The timesheet document requests build their options with an older `RequestBuilder` style: `addParams(...)` and `setContext(...)` chained onto `create()`. Other modules have moved to a single form that sets parameters with `setParams` and ends with `build(context)`. Delete, unsubmit, submit, document list and document info should build their requests the same way. Each call must keep its endpoint, parameters and callback behaviour, including the success codes and handler messages it posts today. This keeps the timesheet module in line with the rest of the app and consistent with the builder's API.

Each of the five request methods in this class sends a request through `EasyRequest.getInstance()`. The three POSTs, `parseDeleteDocPost`, `parseUnsubmitDocPost` and `parseSubmitDocPost`, call `uploadFiles` with `RequestBuilder.create().addParams(map).setContext(context)`. The two GETs, `parseGet_doc_list` and `parseGet_doc_info`, call `requestJson` with `RequestBuilder.create().setContext(context)` and no extra options. The other code I'm touching alongside this class is moving to one pattern: `create()`, optional configuration such as `setParams(...)` or `withSuccessCode(...)`, then `build(context)` last. That affects the overtime requester, which used `getInstance().setContext`, and the 2022 expense activity, which used `newBuilder().setContext`. This class still uses `addParams` and `setContext`, so it needs the same conversion.

The change is mechanical. In the POST builders I replace `addParams(map)` with `setParams(map)`, and in all five I replace the trailing `setContext(context)` with `build(context)`. I keep the same `uploadFiles` and `requestJson` calls and the null third argument on the GETs. I don't want to pull the builder into a shared helper here. Each call site is a single line, and the other modules build inline, so a helper would make this class different from them. I also don't want to keep `setContext` working as an alias. The goal is one way to build a request, and a second name would invite the old style back.

The place I need to be careful is semantics. `addParams` may have merged into existing parameters, while `setParams` probably replaces them. On a fresh builder from `create()` there is nothing to merge, so the result should be the same. I still need to check that `setParams` takes the raw `LinkedHashMap` these methods receive without a cast. I should also confirm that `build(context)` attaches the context the way `setContext` did, and that without a success code it falls back to the same default. The callbacks depend on the server's codes. The POSTs succeed on "0" (delete posts 872, unsubmit posts 880, and submit maps "0", "2" and "9" to 865, 870 and 4373). The GETs succeed on "2", with doc info sending only the first parsed `TimeSheetDocInfo` as `msg.obj` under 867. None of that callback code changes.

Other callers of the old builder methods elsewhere in the project still need a search, so that nothing is left mixing the two styles. A test should stub the network layer and cover a few cases. Delete with code "0" should post 872 with no payload, and any other code should post nothing. Submit should send the right message for each of its three codes. Doc info should send the first parsed item on code "2". The POST parameters should reach the request unchanged.